On the coach dashboard, looking up a chat group channel by its URL often comes back empty even when the channel exists, so chats cannot be opened. The lookup should return the actual channel once the chat service has answered.

Right now getGroupChannel sets a local channelToSend to null and calls LiveChatHandler.retrieveGroupChannel with a callback that assigns the result. It then returns the local straight away. If the handler answers asynchronously, which is probably the usual case for a network lookup, the function returns null before the callback fires. The assignment arrives too late to matter. I could block the thread until the callback runs, but that risks freezing the UI. I could also push a callback parameter through to callers. Making the function suspend and wrapping the call in suspendCoroutine is cleaner, because it resumes with whatever the callback delivers, including null.

Blank URLs still return null without any lookup. This only works if the handler invokes its callback exactly once. I still need to check that, because a second resume throws and a missing one hangs the caller forever. Every caller now has to run inside a coroutine, for example viewModelScope or a lifecycle scope, and I still have to find and update them. A test should fake retrieveGroupChannel with a delayed callback and assert that the function returns the channel, not null. It should also check that a blank URL returns null without calling the handler.